The reader settings expose a query named "night mode" that has nothing to do with night mode. It actually reports whether the page is typeset vertically, and the reader view uses it to decide page width clamping, status-bar margins, bottom textures and when to reset page turning. The interface documents it as a night-mode flag apart from page and text colors, which misleads anyone who reads or changes this code. Callers should ask for the layout under its real meaning, with no change to how the reader behaves, so that a real night mode can't be confused with it later.

In the GL read view, several decisions depend on `readerModel.getSettings().isNightMode()`. `clampWidth` adds the screen offset only when that flag is false and width is at least height. `stopAnimation` resets the page turn controller only when the flag matches `ReaderUtils.isPortrait`. `setPageSize` treats the page as landscape if height is less than width or the flag is false, and it zeroes the bottom margin when the flag is true and width exceeds height. `applyMargins` passes the negated flag to `setBottomTexture` on the smooth, fade and no-effect models. In the settings implementation, `isNightMode()` simply returns `verticalLayout`, the same field `isVerticalLayout()` already returns. All of this is layout logic that happens to sit behind a colour-sounding name.

The cause is a misnamed interface method. The interface's Javadoc even says it reports night mode apart from colors, so the name and the doc both point away from what the value means. That is why every caller reads oddly: the view's landscape and margin logic and the activity's choice between `SCREEN_ORIENTATION_PORTRAIT` and landscape make sense only when the flag is read as "vertical layout".

One option is to keep `isNightMode` as a deprecated alias. I would rather remove it from the interface and move `isVerticalLayout`, which the implementation already has with the right comment, onto the interface with `@Override`. With one accessor per concept, nobody can pick the wrong one, and any caller I miss will fail to compile instead of quietly reading the wrong name. Renaming only the local variables would leave the interface lying, so the accessor itself has to change.

Other callers have to move as well: the reader activity's orientation and unlock handling, the font style panel, the reader model's page layout, `applyScreenSize` and refresh path, and the engine setup that feeds `AthenaFacade.setOption7`. The reader model's Javadoc about swapped width and height should say "vertical layout". The comment in the activity that still says "Night mode is already false here" probably should be reworded too. In this view I rename the locals to `vertical` and keep every comparison and negation exactly as it is. Since both accessors return the same field, behaviour should not change at all.

A test should pin down that nothing changes. With vertical layout on and width greater than height, `setPageSize` must apply a zero bottom margin. With it off, `clampWidth` must add a non-zero screen offset when width is at least height. `setBottomTexture` must receive the inverse of the layout flag. `stopAnimation` must reset the controller only when the layout flag matches portrait orientation.